When track info arrives, the callback drives the playlist screen through helpers named logHeapHistory, logTime and refreshTrackInfo. Those names say nothing about clearing old values, filling the views or preparing the dialog. Each step should read as what it does, and match the other track-info helpers.

Today onTrackInfo removes dialog 3 and calls a static helper on Audio519830 before it sets the title. It fills artist, album and year, or blanks them when the TrackInfo is null. It clears the shoutcast field, takes the description from the item, and calls two more static helpers around setting showingTrackInfo, then shows dialog 2. Going by where each call sits, the three helpers clear earlier state, push the new fields into the views, and prepare the dialog. Their names suggest logging and hide that.

I'll call clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog directly on the activity, keeping every call in its current position. I'm using instance methods instead of renaming the statics because the sibling helpers in the other activities are being moved to exactly this shape. Audio519830$18 needs the same calls, and the activity has to expose these as package-visible methods.

A test should check both the null and non-null TrackInfo paths. It should confirm dialog 2 opens, showingTrackInfo is true, the shoutcast field is empty, and no artist, album or year from an earlier track remains.